The network callbacks in the password-reset code screen, like those in many other activities, use the placeholder parameter names arg0 and arg1 for the HTTP failure and success handlers. That makes the handlers hard to read, because a reader can't tell the response from the error message at a glance. The parameters should get names that say what they hold, with behaviour left exactly as it is.

In ChangePWDgetCodectivity there are two RequestCallBack<String> instances, one for requesting the code and one for verifying it before opening ChangePWDActivity. Each overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0), and the success path parses arg0.result into a JSONObject and checks "status". The generic names come from default override stubs and carry no meaning. I'm renaming them to error and msg for the failure case and responseInfo for the success case, which matches the xUtils types. I'm also using the same names in LogionActivity, MeActivity, ChangePWDActivity, RecordActivity and the others so the codebase reads consistently. In RecordActivity the item-click listener gets parent, view, position and id as well.

This is only a rename of local parameters, so the method signatures keep the same types and still override correctly. The one thing to be careful about is updating every use of arg0.result in each onSuccess body. Otherwise compilation fails, or, in a nested anonymous class, it could pick up an outer variable by accident. The failure handlers don't read their parameters here, so only the names change. No behaviour changes, so a clean build plus the existing flows (send code, verify code, show the toast on network failure) is enough to confirm it.